When a screen for styling a status is opened with a "text" extra, its preview does not show that text; it shows the field's initial value instead. The preview should show the passed text, or the picked status line when no extra is given, so users see what they will style.

Right now tvText.setText(this.text) runs before the try block that reads the intent extra and picks a status line. So the preview gets whatever this.text held at declaration, and the comment even admits the extra only reaches updateSpacingSeekbar. The fix is to move the setText call to just after that try/catch, once this.text has its final value. I would rather move it than set the text in two places or inside the try, because an exception there would then skip the preview update. After the catch, the preview still gets a value, which is the field's initial one if reading failed.

TextsetActivity has the same gap, so previewText needs setting after its own try block too. A Robolectric test should start both activities with an intent whose "text" extra is "Har Har Mahadev" and assert that each preview shows exactly that string.